The coroutine class that packs eleven unrelated jobs into one body is very hard to follow and easy to break. Its switchIndex has to match the argument types that every case casts. Yet only the route-point job (index 0) and the blocking-call job (index 3) are ever constructed. The other nine cases, from progress timers to digital keys to widget toasts, only add noise and risky casts. The class should keep just the two reachable jobs, and their behaviour must not change. The same applies to the screen action task's unconstructed maintenance-submit variant.

Right now SuspendTask2 switches on index in three places. invoke rebuilds the task through create and runs invokeSuspend. create constructs a fresh SuspendTask2 with the argument types that case expects. invokeSuspend holds the actual work. The cases cover eleven jobs, and each one casts L$0 and arg to its own types: GeoPoint, ProgressTimer, Pan3Repository with Context, MaintenanceRepository with MutableState, File with uj2, DigitalKeyManager, VehicleWidgetControlWorker, and so on. The only constructions I can find use index 0 (two GeoPoints) and index 3 (a MaintenanceScheduleTimerAdapter). Everything else is dead weight that still has to stay in step with switchIndex.

I want to cut the class down to those two jobs. I also want to keep the unreached bodies somewhere instead of deleting them outright, so I'll put them in a separate SuspendTask2Unreached and note that in the class comment. Another option is to leave the cases in place with a comment. That keeps every unrelated cast and import in this file, which is exactly what makes it fragile. Collapsing everything into index 0 alone would lose the blocking-call job, which is in use.

After the change, invoke has case 0, case 3 and a default, and all three call create and then invokeSuspend. In create, case 0 keeps the GeoPoint pair. The default builds the MaintenanceScheduleTimerAdapter task with index 3 and copies value into L$0, just as the old case 3 did. In invokeSuspend, the old case 3 body becomes the default. It calls throwOnFailure and runs block.call() on the current thread, and an interrupt is rethrown as CancellationException with the interrupt as its cause. So any index other than 0 now falls into the blocking-call path. That is fine because nothing builds other indices, but I'll check that no reflective or factory path passes one.

Inside case 0, the loop over builtPoints.listIterator(0) casts the iterator to m41, and it is unclear what m41 is. The loop only calls hasNext and the matching ListIterator methods, so I'll type the cursor as ListIterator and drop the cast. That removes one more unclear dependency and a possible ClassCastException without changing what the loop does. I still need to look at the rest of that loop body to confirm it calls nothing on the cursor that ListIterator lacks.

Some follow-on work remains. The constructor overloads that only served the removed indices, the imports they used (Toast, AtomicFile, ProgressTimer, the DigitalKeyManager types, and others), and locals like i or intent that only the dropped cases touched may now be unused. Each one needs a look before I delete it, and it must be kept if SuspendTask2Unreached or another caller needs it. The same cleanup applies in ScreenActionTask. The variant-3 constructor that wires up SubmitMaintenanceCoroutine is never called, so it goes, and its body is kept in ScreenActionTaskUnreached. The default label then falls through into case 2, the Pan3ApiClient path, and a comment there explains why.

Tests should pin down the two live jobs. For index 0, the list built from the response should be the same as before, and the response should still be closed. For index 3, a normal block.call() result should come back unchanged. An interrupt during the call should surface as CancellationException with the message "Blocking call was interrupted due to parent cancellation" and the InterruptedException as its cause. create for the adapter job should still carry value into L$0. For ScreenActionTask, variant 2 should behave as before, and an unknown variant should now take the case 2 path.